Our activities bind their layouts through a homegrown `app.util3.ViewBinder` helper. Its lookup method is named differently from file to file (`findChildViewById`, `findChildView`, `findChild`, `findView`), which makes the binding code inconsistent and ties us to in-house code for something the AndroidX view-binding library already provides. The message composer screen should resolve its child views through the standard library lookup, matching the other activities.

In `MessageComposerActivity.onCreate` the code inflates the layout and walks a nested null-check chain. Each step sets `id` and then calls `ViewBinder.findChildViewById` for the app bar, one view that is only checked for presence, the character count `TextView`, the `EditText` input and the send `Button`. Only when every view is found does it build `LayoutMessageComposerBinding` from the root `FrameLayout`. The other activities (`PracticeActivity`, `PatientInfoActivity`, `MessageListActivity`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should move too. Otherwise it is left as the last one holding onto the old helper.

Here the call already uses the same method name as the library, so swapping the import and the receiver is enough. The nesting, the `id` bookkeeping and the casts all stay as they are. I'm keeping the explicit chain and not calling the generated `LayoutMessageComposerBinding.inflate` (if one exists), because that keeps this change small and matches how the sibling files are handled. The project probably needs the viewbinding artifact on its classpath, which is worth checking in the build config. Once every caller is gone, `ViewBinder` may be removable, but other files still need a look first. A test should confirm that inflating the composer layout produces a binding with non-null `appBar`, `charCount`, `input` and `sendButton`.